Photo upload on the replenish (补单) form fails in ways the player cannot see. If the upload credentials have not arrived yet, or their request failed, picked photos are never uploaded and nothing says so. A failed upload is only logged. When photos are picked again while an earlier batch is still uploading, that batch's late results get counted as current uploads, so submit can go ahead with the wrong images. Opening a photo preview and backing out also makes the add-photo tile disappear from the grid. The player should be told when photos don't go up, only the current photos should count, and a cancelled preview should leave the grid unchanged.

Today the pick result handler starts uploads only when `transferManager` is non-null and `imagePathsList` has entries. `transferManager` is built only after `getCOSData` returns a bean with status 0. If the credentials are late, or the request fails or returns another status, the condition is simply false and nothing happens. The player sees their photos in the grid, assumes they are attached, and submission then waits on a count in `submitData` that can never be reached. The minimum fix is to tell them. So when `transferManager` is null I show the existing `yhcssdk_upload_image_fail` string as a toast, and I update the comments near `getCOSData` and the STS callback to say the player is now informed.

The batch bug is subtler. Every OK result re-uploads the whole set, and the handler calls `cosImageList.clear()` before starting. The success callbacks, though, add to the field `cosImageList`, whatever list it holds when they fire. If the first batch's upload reports after the second pick has cleared the list, its URL lands among the second batch's URLs. The count check in `submitData` then matches too early, or matches with a stale image. Clearing in place cannot separate the batches because there is only one list object.

One option is to cancel the earlier tasks through the transfer manager. But a result already in flight can still arrive, and I'd rather not depend on how cancellation behaves. A batch counter compared in each callback would also work, but it adds state. The simplest approach is to give each batch a fresh `ArrayList`, assign it to `cosImageList`, and have the callbacks capture it as a final local `batchImages`. Late successes from an old batch then go into that batch's own list, which no one reads any more. The same reference also answers "is this the current batch?": `batchImages == cosImageList`. I use that check in the failure callback, so a failing upload shows the upload-fail toast, but only when it belongs to the latest batch. Stale failures stay quiet. Several failures in one batch may each show a toast, which is acceptable. In the callback I take the context from `mGridView` rather than `getActivity()`.

The preview bug comes from removing `Constants.PLUS` from `imagePathsList` itself before handing it to `PreViewImageIntent`. A `REQUEST_PREVIEW_CODE` result rebuilds the list, but a cancelled preview does not, so the grid loses the add tile. Passing a copy with the tile removed keeps the grid's own list intact. The comment there needs rewording to match.

The same three problems exist in `ExceptionQuestionUploadFragment` and `RechargeQuestionUploadFragment`, which share this pattern, so they get the same treatment: a new list per batch, a captured `batchImages`, a failure toast gated on being current, and a preview copy. The recharge fragment's javadoc on `cosImageList` also needs to describe the new per-batch list. One edge case is that the null-manager toast fires on any pick result while `transferManager` is null, even with no photos. That is a rare case, and the message is still accurate then.

Tests should pin down the behaviour. Pick photos, pick again so the first batch answers late, let things settle, and assert that the uploaded count equals the second batch's size exactly, not more. They should also check that a pick before credentials arrive shows the failure toast, and that cancelling a preview leaves the plus tile in the grid. The forms test already waits on `Constants.cosStsBean` before picking for the exception form. A similar scenario for this fragment is probably worth adding.